MNAutoPlayView registers a scroll listener on the view tree in its constructor and never removes it. Views that are recycled or detached keep receiving scroll callbacks and stay referenced, which leaks memory and wastes work. Scroll tracking should only be active while the view is attached.

Right now the constructor of MNAutoPlayView gets the ViewTreeObserver and adds an anonymous OnScrollChangedListener that calls reportScrollPosition(). Nothing ever removes it. That causes two problems. An anonymous lambda cannot be passed to removeOnScrollChangedListener later. And the observer taken in the constructor, before the view is attached, is not necessarily the one the window uses once the view is attached. So a detached view can go on running reportScrollPosition, or can hold on to its binding and context through the listener.

I'll store the listener in a final field, register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super. I fetch getViewTreeObserver() fresh in each hook so it matches the current attachment. Repeated attach and detach cycles, as in a RecyclerView, must not stack up duplicate listeners. A test should attach the view, detach it, and re-attach it, then check that one scroll event causes exactly one report and that a detached view gets none.